Card events can't say which kind of live ad a card was showing. Ad feed analytics need that ad type, for example to tell apart different native ad flavours on the same card. Card event data should be able to carry an optional live ad type string, set when the event is built and readable afterwards by whatever reports the event.

CardEventData is immutable and is put together through its nested Builder. Each optional field, such as mError, sits on the builder, gets a fluent setter, and is copied into the new instance in build() before a getter exposes it. Right now nothing in the event records the live ad type, so the analytics code further on has nothing to report. The simplest fit is to follow that pattern exactly: a nullable String field on both classes, a fluent liveAdType(String) setter, a copy in build(), and getLiveAdType(). A setter on CardEventData itself would break the immutability that the builder provides.

Unlike show-media, there is no "was it set" flag, because null already means absent. The call sites that build card events, probably where native ads are loaded, still need to pass the type, and the analytics consumers need to read it. I haven't checked those yet. A test should build with and without liveAdType and assert that the getter returns the value given or null.